The checklist form tests null out the app's cached statics (DatabaseManager.instance, VeiculoDao.currentVehicle, TabelaDao.configuracaoAtual) only before each test. The same reset is copied by hand in the vehicle form tests. Those statics outlive Robolectric's per-test application. After a test finishes they still point at a dead app and database, and can leak into whichever test runs next. Both test classes should clear the cached state before and after every test, using one shared reset.

Right now ChecklistFormTest's @Before oneVehicle nulls three statics by hand: DatabaseManager.instance, VeiculoDao.currentVehicle and TabelaDao.configuracaoAtual. Then it inserts a vehicle. VehicleFormTest does the same reset in its own @Before. These are static fields, and Robolectric builds a new application for each test, so any cached database or current vehicle would otherwise tie a test to an earlier test's context. Cleaning only at the start still leaves stale state behind after the last test in a class. Any other test class that touches these DAOs without its own reset would then pick it up.

VehicleFormTest is changing to expose a public forgetCachedDatabase, annotated @After, that does all three resets. Its @Before calls it too. Rather than keep a second copy of the list, I call new VehicleFormTest().forgetCachedDatabase() from both ChecklistFormTest's @Before and a new @After. A field added there later then gets reset here automatically. Instantiating a test class is a bit odd, but the method touches only statics. Moving it into a shared helper is probably cleaner, though it is a bigger change. It also needs an import of VehicleFormTest. The existing checklist tests should still pass. Running either class before or after the other should not change the outcome.